The home screen's binding class refers to its observable fields, list types, item-binding helper and recycler adapter setter by short, unclear names such as j, k, b() and d.a.a.c_2.a that do not match the public data-binding and binding-collection-adapter APIs the rest of the app is moving to. The two live-data properties are also registered through the generic registration call. The class should use the real, readable type and method names and register live data correctly, so it builds against the libraries, matches the sibling binding classes and can be maintained.

Right now the binding keeps nine observed slots. Slots 0 and 3 hold MutableLiveData<String> for the time and date text. Slots 1, 2, 4, 7 and 8 hold string fields typed as k<String>, and slots 5 and 6 hold the quick-action and menu lists typed as j<...>. The field-change dispatcher casts each incoming object to one of these types and hands it to a per-slot handler that sets a dirty bit. The bind pass reads each field's current value through b(). It then wires the two recycler views through d.a.a.c_2.a, passing an item binding typed d.a.a.d_2 and three typed nulls.

None of those short names tells a reader what they are, and they do not line up with the data-binding and collection-adapter APIs the sibling bindings are being moved to. In those classes the base-class hooks already read as invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange, and the list types read as ObservableArrayList and ObservableList. This class has to follow the same naming or it will not fit. By how they are used, k is the single-value observable, whose b() is its getter, and j is the observable array list. So k becomes ObservableField, b() becomes get(), and j becomes ObservableArrayList, in the imports, the casts, the handler parameters and the local variables of the bind pass. The item bindings become me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter, with the null casts turned into BindingRecyclerViewAdapter, its ItemIds and its ViewHolderFactory. I keep those nulls explicitly cast so the call still resolves to the six-argument setter and not to some other overload.

One change goes beyond renaming. The time and date text are registered with updateRegistration(0, ...) and updateRegistration(3, ...), but they are LiveData, not framework observables. Against the real base class, that generic path probably expects an Observable and would either fail to compile or never attach a lifecycle-aware observer. Switching both calls to updateLiveDataRegistration lets the binding observe them with its lifecycle owner. The comment above slot 0 still holds: the call runs even when the property is null, so the old observer is dropped. I should still check that the fragment sets a lifecycle owner on the binding, since live-data registration probably depends on one.

I leave the dirty-flag logic alone. The 0x7ff mask, the per-property checks such as 0x604, 0x620, 0x640, 0x680 and 0x700, and the case order in the dispatcher stay as they are, because only types and method names change and slot indices must still match the registration calls. The handler parameter names Field and List stay too. They are odd, but they do not affect behaviour here.

Beyond this class, the other binding classes need the same treatment, some already underway. FeatureListingBinding2 and OptionsDialogBindingImpl move to DataBindingComponent, IncludedLayouts, invalidateAll and hasPendingBindings. ItemSelectionBinding moves from l to ObservableList and to ItemBinding. Whatever remains of HomeBinding's overrides, and HomeViewModel's field declarations, probably need a look so their types agree with the new casts. Otherwise the casts in the dispatcher would throw at runtime.

A test should show that setting each ObservableField on the view model updates the matching text view after pending bindings run. It should also check that posting to timeText and dateText updates their views once a lifecycle owner is set, and that after clearing the view model a later post no longer touches the view. Replacing the quick-action or menu lists should leave each recycler view with a binding-collection adapter holding the new items. A fresh bind with a null view model should run without errors.